The tactics lineup screen misbehaves after the lineup is reloaded. Starter slots can show stale positions or views. Players in different positions are not sorted in a stable order. The app can crash if the screen is left before background data finishes loading. All three should work reliably.

Three problems, all in the lineup fragment. First, when lineupArray is refreshed into lineup_hash, the code goes straight to addStartersInfo, addSupsInfo and checkLineup. It never recomputes the pos_N flags or the starter views. The comment in the initial load path says defineActivePositions must run before the view and info methods, so the refresh path is probably reading stale state. I'll call defineActivePositions and then defineStartersViews there, before the info methods, in the same order the initial path uses.

Second, the comparator returns 0 whenever pos1 differs from pos2. That makes players in different positions look equal, which breaks the ordering and can violate the comparator contract. Returning pos1 - pos2 orders by position first and then by posSec within a position.

Third, after latch.await() the background thread calls getActivity().runOnUiThread. If the fragment has been detached, getActivity() is null and this throws. I'll read the activity once and return early if it is null. Tests should pin the sort order across mixed positions and confirm no crash when the fragment detaches mid-load.